The generated binding classes, FeedbackBinding among them, fail to compile against the real androidx data binding library. They call the ViewDataBinding constructor with the arguments in the wrong order. They also import and read a mapper type through holder fields (BindingMapperHolder.mapper and similar) that the library does not expose. Every binding class should compile cleanly against the public data binding API and keep its current behaviour.

Right now FeedbackBinding passes (view, 0, obj) to super. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the call needs to be (obj, view, 0). Both bind and inflate also read BindingMapperHolder.mapper into a local of type DataBinderMapperImpl. That import from androidx.databinding does not resolve against the public library. Each sibling binding uses a different holder (DataBinderMapperHolder, BindingUtils, DataBindingHelper, DataBinderHolder, DataBindingUtil.sMapper), which points to the same mistake repeated across files. The local value is never used. Its only apparent purpose is to make sure data binding is initialised before the actual call to ViewDataBinding.I丨Ii or l丨liiI1.

I could delete the local entirely. However, keeping a call through DataBindingUtil.getDefaultComponent() is public API, though it no longer touches BindingMapperHolder, so it does not preserve whatever initialisation the old read of that holder provided. So I swap the imports to DataBindingComponent and DataBindingUtil and use that call in both factory methods. The same edit applies to every binding class, including ones not open here, and afterwards no holder-class references should remain in them. The helpers with odd names, I丨Ii and l丨liiI1, are unclear to me. I leave them untouched and should confirm they exist on ViewDataBinding. A test should inflate activity_feedback and check that titleView, inputField and imageView are non-null, and that bind on an already inflated view returns a FeedbackBinding.